Fetching tax periods for a date range only returns periods that contain the range's start or end date. A period lying entirely inside the range is missed. The query should return every period that overlaps the range at all, with inclusive bounds.

Right now getTaxPeriodsByRange in IrsDao_Impl binds four parameters. The query keeps a row when start_date <= startDate and end_date >= startDate, or when the same holds for endDate. That is two point-containment checks. A tax period strictly inside the requested window contains neither endpoint, so it is dropped. For example, a quarter inside a requested year would be missed. The doc comment on the interface even says it matches only periods covering startDate or endDate.

I want the standard interval-overlap test instead: start_date <= endDate AND end_date >= startDate. It covers containment, partial overlap at either edge, and the enclosed case. It also needs only two bound parameters, endDate first and then startDate. Adding a third OR clause for the enclosed case would also work, but it is more verbose and easy to get wrong. Because Room generates the implementation from the annotation, the @Query and its comment on IrsDao change together, and the generated binding order must follow the new placeholders.

Tests should pin down the following:
- a period fully inside the range is returned
- a period touching the range at a single day is returned, since both bounds are inclusive
- a period ending the day before startDate is excluded
- a range enclosed by one period is still returned